The squad list adapter, and several other list adapters built on the same quick-adapter base, bind rows by calling view-holder methods with one-letter names like a, b, c and f. One name can mean several things depending on its arguments. b sets visibility with a boolean but sets a background with a resource id. Reviewers cannot tell what a line does without checking the argument types, and the visibility and background overloads are easy to confuse. I want these bind calls to use the holder's descriptive method names, so the row logic can be read and reviewed directly. Every row should still look and behave exactly as it does now.

Right now the squad adapter binds everything through holder.a, holder.b, holder.c and holder.f, and each meaning depends on the overload. a(id, text) sets text, a(id) returns a view, and a(int[]) registers child click ids. b(id, boolean) toggles visibility, while b(id, resId) sets a background resource. c sets an image resource and f sets a text colour. The unverified block shows why this is a problem: two b calls on tvUnVerified do completely different things. Someone reading quickly could take the second call for another visibility toggle.

The holder also provides descriptive names for the same operations: setText, getView, addOnClickListener, setGone, setBackgroundRes, setImageResource and setTextColor. The fix is a one-to-one substitution, chosen by argument types and not by letter. b with a boolean becomes setGone, and b with a resource id becomes setBackgroundRes. a with a text argument becomes setText, a with a bare id becomes getView, and a with an int array becomes addOnClickListener. I could wrap these in local helper methods or a small binder class, but that adds a layer while the library already names these operations, so calling them directly is the simplest readable form.

The point is that behaviour does not move. setGone keeps the boolean meaning the old call had: true shows the view and false hides it. So each branch keeps its current visibility outcome. The order of statements also stays the same, and here order matters. The captain block runs after the skill text and overwrites tvplayerRoll with "Captain". The admin block runs after the unverified block and reuses tvUnVerified, so an unverified admin ends up with the green admin label. bindPlayerRole runs after the captain block and can replace the imgCaptain image with the wicket-keeper icon. The reset paths also stay: setImageResource with 0 clears the role image, the association tag text is written even when empty, and the compound drawable on tvPlayerName is recomputed on every bind. These matter for recycled rows.

Some calls are not holder methods and I leave them as they are, such as ContextCompat.a for the captain name colour. The same substitution is needed in the other quick adapters that use the holder, including TeamPlayersAdapter, NewsFeedAdapter and PlayersAdapter, so the codebase reads consistently. In PlayersAdapter, getView is assigned straight to ImageView and TextView without a cast, which probably relies on a generic return type; I need to confirm it compiles. I also need to confirm the holder class in use exposes exactly these method names with matching signatures.

The main risk is mapping b or a to the wrong method. That would either still compile while silently changing behaviour, or fail to compile. A boolean passed to setBackgroundRes would not compile. But an int passed to setGone would not compile either, so most mistakes are caught by the compiler. The one I would watch most is a(id, text) versus a(id): getting it wrong changes the return type, so it is also caught, but I will still review each call by its argument types.

A test should bind representative squad rows and assert the resulting view state:
- An unverified non-admin shows the red "unverified" badge.
- An unverified admin shows the green admin badge with the rounded background.
- A verified non-admin has the badge hidden.
- A captain shows "Captain" and the captain icon.
- A null profile photo gets the default image.
- An empty association tag is hidden.
- A player with no recognised skill has the role image hidden and cleared.
- A recycled holder loses the pro badge for a non-pro player.